When one deployment generator instance handles several files, each generated graph also contains the nodes of every file it handled before. For example, the graph for a second file still shows the first file's components. Each file's output should contain only its own nodes.

The generator keeps a `properties` map from node id to property names and value lists. The compile methods fill it as a side effect, and compile(Model) reads it to emit the nodes. The map is a field, so it lives as long as the generator instance. Nothing empties it between runs, and the same injected IGenerator2 is probably reused across resources. Entries from earlier models therefore end up in later output. The simplest fix is to clear the map at the start of compile(Model), before anything fills it, and to update the field comment to say so. Making the map local would mean threading it through every compile method, which is a larger change for no extra benefit.

A test should get the generator once, draw one deployment file, then draw a second file containing only `component srv`. The second output must contain srv's node and must not mention gw.